The event action classes still implement an opaque interface, `we.a_2`, and return `he.s_2.a` as their result. Nobody can tell from the code what these classes are or what they return. They should read as ordinary no-argument Kotlin callbacks that return Unit, so the event screen code can be understood and maintained.

EventIdAction takes a variant, a Function1 callback and an EventResponse. When invoked, it reads the event's id and passes it to the callback. Both the case 0 branch and the default branch do exactly the same thing and return `he.s_2.a`. Its interface `we.a_2` has a name that tells the reader nothing. From how it is used, it is probably a zero-argument function, and `he.s_2.a` is probably the Unit singleton. The class already imports `kotlin.jvm.functions.Function1` for the callback, so the real Kotlin types are available.

I'll make the class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I'm not adding a new wrapper type, because Function0 is what a Compose `() -> Unit` parameter like `onClick` expects, so the class can be passed straight through. EventPageAction needs the same edit, and EventImageLoader's similar leftover types should get the same treatment. The two identical branches stay as they are. I should still check for any other callers of `we.a_2`. A test should check that invoking the action passes exactly `event.getId()` to the callback and returns Unit for both variants.